The channel program loader is written against types with unclear names (`b.a.l`, `b.a.n`, `b.a.q_2`) and calls schedulers through `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. Other presenters in the app already use the standard `io.reactivex` types, so this class is hard to read and out of step with them. `queryLivePrograms` and its helpers should use the plain RxJava 2 types, with proper generics. Behaviour must not change: the work still runs on a background thread and the result still arrives on the Android main thread.

Right now `queryLivePrograms` builds an observable with `l.<HashMap>create`, using `buildBatchParams` to emit the joined channel parameters. It then flat-maps through `requestPrograms` to `apiService.getProgramSchedule(map)`. It subscribes on `b.a.i.a_2.b()` and observes on `b.a.a.b.a_2.a()`. The comment says this matches the pair used in WeixinLoginPresenter, which is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass. So I read `b()` as the io scheduler and `a()` as the main-thread scheduler. `requestPrograms` returns a raw `q_2`, and the emitter parameter is a raw `n`. That is why the flatMap needs an explicit `<LiveProgramResultData>` witness.

I'll rewrite the class with `Observable`, `ObservableEmitter<HashMap>` and `ObservableSource<LiveProgramResultData>`, plus the two standard schedulers. This keeps the loader consistent with WeixinLoginPresenter and the other presenters being converted. It is better than wrapping the unclear names in local aliases, which would only hide them. Typing `requestPrograms` properly also lets the compiler check the flatMap. I still need to confirm that `getProgramSchedule` returns something assignable to `ObservableSource<LiveProgramResultData>`, probably an `Observable` of that type. I also need to check that the calls to `onNext` and completion inside `buildBatchParams` still compile against the generic emitter.

Callers of `queryLivePrograms` now receive an `Observable<LiveProgramResultData>` instead of `l`. Each subscriber should be checked so that it compiles and keeps its `subscribe` lambdas. A test should confirm three things: the built parameter map reaches `getProgramSchedule`, the emitted result is the one the API returns, and delivery happens on the main-thread scheduler while the work runs on io.